Every test class keeps its own copy of a helper that reads the latest toast's text, including the app's custom NBToast view. Each class also resets app singletons by reflection. This duplication is fragile and easy to get wrong in new tests. Reading a toast should work the same way in all test classes, through one shared helper.

Today WalletTest and TasksBase each define their own shown(). It takes ShadowToast.getLatestToast(), looks for tv_message in the toast's custom view, and falls back to toast() when there is none. Each of these classes also has a @Before hook that nulls ViewModelFactory.INSTANCE and NBToastHelper.nbToast by reflection, because those singletons hold on to the first test's Application. The shop tests, CouponTest among them, call shown() too, so they probably get it from ShopTest or a copy of their own. I plan to make the shared toast() handle the NBToast case directly, and to move the singleton reset into the shared base (JobTest or its parent), which I still need to check.

In this file that means replacing shown() with toast() in the "请选择套餐" assertion and in the "未支付" wait. AddressTest, OrderTest, GoodsDetailTest, WalletTest and TasksBase need the same rename. There are some edge cases to handle. A toast can be a plain one with no tv_message. There can be no toast at all, in which case it must return null and not throw. A stale toast from an earlier test must not leak through. Tests should confirm that both kinds of toast still read correctly.